The vehicle deallocation screens have nowhere in the requests data layer to get their data from. They cannot load the pending or the already-decided deallocation requests page by page. Nor can a user send an Approved or Rejected decision with comments for a request. The same data layer still carries the two drawer-badge count calls, for pending resource requests and for pending retail invoice cancellations. They look like leftovers. The deallocation flow should work end to end through the same data layer as stock transfer and retail cancellation, and the stale badge-count calls should go.

RequestsRepository is a thin wrapper. Each list or submit method takes a request object and an ApiCallback. It calls the matching RequestsApi method with ApiConfig.instance.getAuthToken() as the header map and enqueues the call through ApiCallbackAdapter. Resource management, stock transfer and retail invoice cancellation each have a list call and a submit call. Alongside those sit fetchResourceCount and fetchRicCount, which hit GET pending-count endpoints for the drawer badges. Vehicle deallocation has no entry at all. So the deallocation fragments and the detail screen have nothing to page through or submit to.

I will follow the existing pattern instead of having the presenters build Retrofit calls themselves. That means a POST list call taking a VDRequest and returning a VDResponse, and a POST submit call taking a VDPendingRequest and returning the shared Response type from the retail cancellation package, as stock transfer already does. The list presenter passes its callback straight through. The detail presenter sends the decision. The Pending and Submitted tabs can share one list call, because the request carries a status string ("pending", or the subclass's own value) plus start_row and size for paging. I am dropping the two count methods, the matching RequestsApi declarations, their response-type imports, and the now-unused GET import in RequestsApi. I believe nothing calls them any more, but I still need to search the drawer code to confirm before deleting.

On edge cases: the login and row_id fields are nullable, so requests may go out with nulls, and I will leave it to the server to reject them. VDResponse.data is nullable. The fragment already treats a null or empty page as empty and reads total for the paging stop check, so the repository does no shaping of its own. Later pages mutate start_row on the same VDRequest instance, so the repository must not cache or copy it. It only hands it to the call.

Alongside this I need the new request and response data classes in their own package, the two RequestsApi endpoints, and the two presenters wired to the new methods. The fragment also has to read its status from an overridable property so the submitted list can reuse it. A test should confirm that each new repository method sends the auth token headers and the given body to the right endpoint path. It should check that a success and a failure each reach the matching callback method, and that the list call sends the status and start_row it is given. It should also confirm the project still compiles with the count methods gone.